In the report page printing and print-preview code, the single-page ("current page only") scope is written as the bare number 2. The other scopes use named PrinterData constants such as ALL_PAGES and PAGE_RANGE. Because of this, the comparisons and the code that picks the scope are hard to read, and they break quietly if the value behind the scope ever changes. Replace the magic number with the proper named scope throughout, without changing how printing behaves.

Right now the print path checks `scope == 2` to find the "print current page" branch. In that branch only the page whose number equals startPage is started and drawn, and every other page goes through the ignore path. The preview path works the same way. It computes pageSet as ALL_PAGES when both bounds are below 1, as 2 when startPage equals endPage, and as PAGE_RANGE otherwise, then tests `pageSet == 2`. The literal 2 stands for the selection scope of SWT's PrinterData. Elsewhere the code uses named constants for the neighbouring scopes, so using PrinterData.SELECTION here makes the meaning explicit and keeps the two paths consistent. The comments that say "mode 2" should say SELECTION too. I could define a local constant instead, but that would duplicate what PrinterData already offers, and scope is probably compared against values that come from PrinterData anyway.

This is meant to change nothing, which holds only if PrinterData.SELECTION really equals 2. I should confirm that against the SWT version the project builds with before relying on it. I also need to look for other places, including other files, that still compare a scope or pageSet against a bare 2, and convert those as well. A useful test would check that equal bounds, such as 3,3, give the SELECTION scope and output only page 3. It should also check that 0,0 still gives ALL_PAGES and 2,5 still gives PAGE_RANGE after clamping.